The channel and VIP check tasks no longer build, because the shared logger and the config singleton accessor have moved. FreeChannelVodCheckTask and its sibling tasks still reference the old locations. They need to point at the current ones so the player module compiles again.

FreeChannelVodCheckTask imports Logger2 from com.garrora.ai21.utils. It builds its auth header from Ai21Config.instance.getToken.invoke(). Logger2 now lives in com.renrofen.aitv2.globel, and the Ai21Config singleton is exposed as instant rather than instance. This task therefore fails to compile, and so do ChannelCheckTask, PayChannelVodCheckTask, PayTencentRpTask, NewTvVipCheckTask, UserCenterRepository and the loadRpPrevious extension. I could add a typealias or a forwarding instance property to keep old call sites working. That would leave two names for the same thing, so I'd rather update each reference to the new names directly.

The edits only switch to the new names. The Bearer header, the catch handling and the token being read on each run should stay as they are. The name instant is a bit unclear, but it is what Ai21Config exposes, and I'll keep it consistent. I still need to search for any remaining old imports in files I haven't touched. The real check is that the module compiles, plus a quick test that the header carries "Bearer " followed by the current token.